The EventBus payload that announces the auto pick-up switch turning on or off is named `ToggleStatePayload`. That generic name hides what it carries and who listens for it. Rename it so it clearly names the auto pick-up switch, and keep the current behaviour the same.

In ChatSettingFragment, the toggle's success callback posts a payload with the new `isChecked` value. It then stores the flag through `UserSession.setAutoPickupSwitch`, and it does both only in onNext, so nothing local changes if the server rejects the toggle. MakeFriendsFragment subscribes on the main thread in `switchPickUpEvent`. It reads `event.enabled` to pick the open or closed switch icon. Because EventBus dispatches by type, a vague class name makes it hard to see that these two sites are linked. It also invites someone to reuse the class for an unrelated toggle, which would then drive the pick-up icon by mistake.

I'm renaming the class to `AutoPickUpSwitchPayload` in app.events and keeping the `enabled` field. I'm not adding a new class next to the old one. Every poster and subscriber has to move together, or the posted events stop matching their handlers and are silently lost. That means updating the imports and the post call here and the subscriber in MakeFriendsFragment. I still need to search for any other users of the old name. A test should check that toggling posts the renamed payload after onNext and that the pick-up icon still updates.